The Gmail sign-in sheets call back into their host fragment, but the hosts name that callback differently. The synced-accounts screen calls it "sync accounts requested", and the sign-in screen calls it "sync finished", even though both only sign out of Google so the user can sign in again and resync. The misleading names make the flow hard to follow. I want one shared host contract, named for what it actually does, that every sheet and host uses.

Today GmailSyncedAccountsFragment implements SyncSignInHost with onSyncAccountsRequested. The add-Gmail FAB, the sync sign-in info button, the revoked-state footer card and the RevokedStateGmailSigninBottomSheet callback all end up there, and it calls signOutGoogle on the host SyncRecordsFromGmailActivity. DraleVioSignInFragment does the same sign-out but under onSyncFinished, which reads as if a sync had completed. Nothing has finished at that point: the sign-out is what starts a fresh sign-in. I'm defining SyncSignInHost with two members. startSync means "sign in again to sync records", and close means "leave the flow". Both fragments override startSync, and the click listeners call it directly. I'm not adding a thin wrapper that forwards the old names, because that would keep both vocabularies alive.

Nothing changes in behaviour: every entry point still reaches signOutGoogle, and the comment in the revoked-account rendering path should name startSync. Every caller needs updating, including the bottom sheets that invoke the host through their callback field. I also still need to check that both fragments implement close, since the interface now requires it. A test should confirm that tapping the FAB, the info button, the footer card, and the revoked sheet's action each reach signOutGoogle once. It should also cover DraleVioSignInFragment's startSync.